Several members of the Unit class have names that don't say what they do. `level` is never used as a character level: it is read from column 24 of the unit table and used only as the base term of the critical-hit roll. `pendingAttack` only decides whether the HUD camera follows a unit during a scripted walk. `getStat(kind)` is only used to order entities for drawing. Please rename these three to match their real roles across the codebase, including the combat test, with no change in behaviour.

Right now `level` is loaded in the template setup from `unitTable` column 24 and cast to a byte. Its only use is in the damage code, where a roll is compared against `level + attributes[8] / 20 + effectTimers[0] + auraBonus`. `Projectile` has the same comparison, and a hit there sets the multiplier to 20. `pendingAttack` is set in `ActionController` when a cutscene movement of kind above 1 starts. In the unit's update loop it triggers `game.hud.followTarget(this)` when `skipAllowed` is true. It is cleared afterwards, on reset, and on respawn. `getStat` returns `attributes[1]` (the y position) for kinds below 2, and `GameStage` uses it as the key for its binary insertion into `sortedEntities`. None of these names says what the member does, so the crit code reads as if level scales crits. That is misleading.

I'll rename to `critChance`, `cameraFollow` and `drawOrder`. A comment at each site would leave the wrong name in every caller. Adding new accessors would widen the API for no gain, since callers already reach the fields directly. The fields are protected, and `Projectile` and `ActionController` use them, while `GameStage` calls `getStat`. So every reference in those files has to change in the same step, or the build breaks. I should also search for other readers such as save code and other subclasses. The field types and the column index stay the same.

The behaviour has to stay identical, so tests should check that nothing moved. `CombatTest` sets the player's value to 100 to force a critical hit. It should now set `critChance` and still expect the doubled damage and the 20 multiplier. The draw-order sort and camera-follow logic don't change. A full build catches any reference I miss.